In the shake activity's prize-won handler, the parameter is named PostShakeResult, the same as its type. That makes the code confusing to read, because every call such as PostShakeResult.getAwardname() looks like a static call on the class. Other handlers in the app have similarly vague names. Please give this parameter a clear name. Behaviour must not change.

In showGetItView the parameter is named PostShakeResult, exactly like its type. The method reads getGrade and getAwardname into the bundle for LotteryResultGetDialog and uses getAwardname as the dialog tag. Inside the share lambda it also reads getAwardname and getShareurl to build the ShareData. Every one of those reads looks like a static call on the class. That slows a reader down and makes it easy to misjudge what is instance state. The other tidy-ups in this pass point the same way, for example data to msg in addCommentSuccess and news to type in ChoiceSkip.

I'll rename the parameter to a plain "result" and update every use, including the one captured by the lambda. I'm not moving to a field or splitting the method, since the goal is readability only. The lazily built shareDialog stays as it is. It is still created once from the first prize and reused afterwards, which the existing comment notes. I'm leaving that alone so behaviour stays identical. The rename is local, so it doesn't touch ShakeHomeContract's signature, and Java doesn't tie interface parameter names to implementations. The compiler catches any missed use. No new test is needed beyond the existing behaviour: the dialog should still get the same grade and award name, and the share text and URL should still come from the result passed in.